ConditionalCloser and many sibling classes return the opaque singleton hw5.a wherever they mean Kotlin's Unit. This hides intent and makes the code hard to read. They should return and reference kotlin.Unit.INSTANCE directly, with comments that say so, so callers see plainly that these callbacks produce Unit.

In ConditionalCloser, both the variant-specific branch and the default branch run the callback, close the resource unless closeCondition evaluates to false, and then return hw5.a. The class comment also says they return hw5.a. That name says nothing. The same value shows up all over the package: as the local "unit" in composable bodies, as the value passed to continuation.resumeWith in ObjectPool, and as the return from WindowUpdateTask. Several of those spots already type or name it as Unit, so the value is probably the Unit singleton.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and change the comment to match. The close logic stays as it is. The same swap goes into every other class that uses hw5.a, along with any comments that mention it, so the name doesn't linger anywhere. A test should confirm that both variants still return the same Unit instance and that the resource is closed only when closeCondition is null or returns true.